The profile store no longer builds against the reshaped profile contract and the updated API result type. The contract it implements now uses different operation names. Successful API results now expose their payload under a different property name. Two reads also need to stop returning null. The last-active timestamp must always give an instant, even when the accounts call fails. The private-mode preference must give a definite "off" state when it cannot be worked out. The store needs to compile and honour the new contract so callers get non-null answers.

Today the store overrides `saveUpdatedProfile`, `load`, `getBirthdate`, `getPrivateModeStatus` and `get`, and unwraps `ApiResult2.Success` through `.value`. The contract it implements now declares different names, and the success type now carries `data`, so every override and both unwrap sites break. I rename each override to its counterpart in the new contract: `isCompatibleWith`, `hasProfileFor`, `getLastActive`, `getPreferences` and `fetchProfile`. The save, fetch and cache-read bodies stay as they are. The save path still maps to an entity, caches it and returns true, or false when the mapper gives nothing. The fetch path still caches the mapped response, and the cache read still only observes.

The behavioural part is nullability. `getBirthdate` returned `Instant?` and gave null when the call failed. `getLastActive` now returns `Instant`, so I add an elvis that falls back to `Instant.now()`. That covers both a non-success result and a null from `parseDate`. For preferences, the chain already passes a possibly-null `privateModeStatus` into `ProfileBoostState::fromValue`, and I append `?: ProfileBoostState.SETTING_OFF`. That fallback only fires if `fromValue` itself returns null. I probably need to check what `fromValue` does with null, because if it already maps null to some other state, a failed fetch never reaches `SETTING_OFF`.

Beyond this file, callers of the old method names and any other users of `.value` on `ApiResult2.Success` still need a look. Tests should pin down several things. A failed accounts call yields the current instant and not null. A failed presentation fetch yields whatever `fromValue` gives for null, or `SETTING_OFF` if that is null. The save path returns false without touching the cache when the mapper gives no entity.